The vehicles card on the profile screen shows wrong state after the vehicle list changes or the card is rebound. If the list goes from some vehicles to none, the action button still says "update" and still opens the vehicle list instead of the detail screen. Rebinding the card while vehicles are still loading also stacks more listeners on the same data. The card should always reflect the current list: zero vehicles means the detail screen and the matching button text.

Today `bindViewHolder` defines `setCounter`, which writes the vehicle count into `cardCounter`. It switches `nextView` to `R.id.vehicle_list_fragment` and sets the "update" button text only when the list is non-empty. There is no else branch. Once a non-empty emission has set those values, a later emptying of the list leaves the list navigation and update text in place. The comment claims an empty list keeps the detail screen, but nothing resets it. I add an else branch that sets `nextView` back to `R.id.vehicle_detail_fragment` and the button text to `R.string.vehicles_list_fragment_button`. Probably that string is the default label set earlier in the method, but I should check the initial setup so the two agree.

The second problem is the observer. When `automobileLiveData.value` is null, the holder calls `observe(fragment)` with a fresh lambda on every bind. View holders get recycled and rebound, so observers pile up against the fragment's lifecycle and each one calls `showLoader` and `setCounter`. I keep a reference to the observer in the holder and remove any previous one from the LiveData before binding again. I also clear it on the already-loaded path. Keying on the fragment lifecycle alone wouldn't fix this, because every observer stays alive until the fragment is destroyed.

Tests should cover three cases. Going from two vehicles to zero shows "0", the detail destination and the default button text. Two vehicles show "2" and the list destination. Binding twice before data arrives leaves only one active observer.